The station test drive cannot tell which source the simulated media player was actually handed. A row tapped while another track is paused could replay the wrong stream and the tests would not notice. Tests need to observe the last source played so this regression is caught.

Right now provideMedia registers a media info provider with ShadowMediaPlayer that ignores its argument and returns a fixed MediaInfo(5000, 0) for every source. The provider is called with the DataSource the player was given, but that value is thrown away. So no test can check what the player was asked to play, only the state it ends up in. I want the StationJobs drive to tap a row, pause it, tap another row, and then assert that the source played is the show file, not the paused stream.

The lightest hook is already here: the provider lambda sees every source. I'll record it in a public static playedSource on Host before returning the same MediaInfo, so the durations stay the same. I'm keeping a static field because Host is already a static test harness. It probably needs no reset between drives, since each assertion follows a fresh tap. The test should compare DataSource.toDataSource of the expected file URL with Host.playedSource right after the tap.